The private chat view holder, like several of its neighbours, refers to library types under short, unclear names: one-letter annotations on the constructor and image callback, two-letter classes for the click tracker and the image target, an unreadable JSON type, a cryptic ConstraintLayout params class, and an odd entry class for the image loader. These names say nothing about what they are, so the chat code is hard to read, review and keep building against the real libraries. The holder should refer to each of these types by its proper, readable library name, and every message type should behave exactly as it does today.

The holder binds many message kinds: voice, gifts, gift boxes, pictures, links, replies, themed drama cards and unlock notices. Throughout, it leans on types named j0 and k0 for nullability annotations, j_2 for an image view target whose callback is u, c_2 for the click and seek-bar tracker, e_2 and e.a.a.a for parsed JSON, ConstraintLayout.a for the label's layout params, and com.bumptech.glide.b as the image loading entry point. The names are unclear, and the sibling holder, the image loader helper and the drama class adapter use the same ones. I plan to move them all to the readable names together.

The mapping follows from how each type is used. The annotations sit on a constructor parameter and a callback argument, so they are androidx NonNull and Nullable. The j_2 subclass is built around an ImageView and handed a Bitmap, which makes it Glide's ImageViewTarget, and its overridden u is setResource with a nullable resource. c_2.n(v) runs at the top of every click handler and c_2.Q(seekBar) in onStopTrackingTouch, so it is the applog Tracker. The JSON calls (parseObject, getIntValue, getString, containsKey, getJSONObject, toJSONString) are fastjson, so e_2 becomes JSONObject and the static parser becomes com.alibaba.fastjson.JSON. The label's params, with their i field set to R.id.cl_drama_content, are ConstraintLayout.LayoutParams.

I'm changing type references only, not the calls made on them. Tracker.n and Tracker.Q keep their method names, and the Glide chains keep E, q, d, j and l1 as they are now. The image loader helper's chains move to with, load and into in places, but I'm not widening this holder's work to its call chains. Whether the short method names still resolve against the renamed Glide class needs a look at compile time rather than an assumption. The art_info value I type as com.alibaba.fastjson.JSON. getJSONObject returns a JSONObject, which fits that wider type, and the code only calls toJSONString on it before giving it to Gson.

The rename of u to setResource is the one change that overrides a library method. If the name doesn't match the abstract method on ImageViewTarget, the subclass fails to compile, because it carries @Override and must implement that method. The parameter stays nullable, and the early return when binding is null stays in place. The JSON paths keep their guards too. The theme card only parses when c1 is not empty, art_info is only read when the key is present, and the unlock payload is only parsed when non-empty and still sits inside the existing try block.

The other files have to move in step. The sibling PrivateChatHolder needs the same Tracker, ImageViewTarget and RequestBuilder names. ImageLoader needs GifDrawable, RequestOptions, ImageViewTarget, Transition and DiskCacheStrategy, and its loadResizedBitmap signature must accept the ImageViewTarget this holder passes. DramaClassAdapter needs the same changes. Once no file refers to an old name, the build confirms the mapping.

A test should pin down visible behaviour rather than names. Tapping the circle mark, quote, gift box, picture, link, reply, label and note views should still call Tracker.n before the rest of each handler. Releasing the seek bar should still seek the player and update the footer text. A themed message with and without art_info should fill the title, subtitle and hint and set the label's constraint. A picture message should reach setResource and size the banner. An unlock payload should still show its title and description.